In FuelManagementDetailActivity, some local variables have names that give no hint of what they hold. One example is the two date formatters, one for on-screen labels and one for the yyyyMMdd filter range. Another is the decoded marker bitmap. Readers have to trace each use to tell them apart, which slows review and invites mix-ups. Please give these locals descriptive names. Behaviour must stay exactly the same, and the sibling fuel screens should follow the same naming.

In the date block, `af` is a "dd MMM yyyy" formatter. It produces the human-readable `afterDateFormat`, `beforeDateFormat` and `currentDateFormat` for a window that runs 12 hours either side of `currentDate`. `newFormat1` is a "yyyyMMdd" formatter that feeds `filterEndDate` and `filterStartDate`. Both are plain `DateTimeFormatter`s, and only the variable names hide which is which. I'll call them `labelDateFormat` and `filterDateFormat`, after their roles. In the marker helper, `bitmap01` is the result of `BitmapFactory.decodeResource`. It is copied with a fallback to ARGB_8888 and then scaled to 30×30, so `srcBitmap` describes it.

I'm renaming locals only. Patterns, arguments, the order of operations and the nullable-config fallback all stay untouched, so output is identical. I'm leaving the intermediates `endFormat2` and `endFormat3` alone, to keep the edit small and centred on the confusing ones. Each name is local to its block, so nothing outside has to change. The same vague naming shows up in the sibling fuel fragments, the list adapter and the bottom filter, so those locals get matching names in the same pass. That means FuelDrainFragment's marker bitmap also becomes `srcBitmap`. No new logic is involved, so a successful compile is the main check. A characterisation test could fix a known `currentDate` and assert that the label and filter strings are the same before and after the rename.